The entry records that track saved record stores use field names that say nothing about what they hold. `label`, `index` and `level` on `Slot` are really the record store's name, a count of how many times the saved list has been loaded, and a count of how many times the store has been read. Because of this, the cleanup rule that deletes stale stores is hard to follow and easy to break. The fields should be renamed so the code reads as what it does. Storage format and behaviour must stay exactly the same.

`SaveListStore` keeps a vector of `Slot` entries and saves it to the "saveListPath" record. On load, each entry is read as a UTF string and two bytes, and the first byte is bumped by one. In the cleanup loop, any entry whose first byte is more than 10 greater than its second has its record store deleted. On each successful read of a store, the second byte goes up, capped at 127. So the string is the record store name, `index` counts list loads, and `level` counts reads. The cleanup deletes stores that have been loaded many times but rarely read. None of that shows in the names `label`, `index` and `level`, which look like leftovers from some unrelated UI class. The same kind of misleading naming runs through several other data holders in the project, and I'm fixing those alongside this one.

I want a pure rename: `label` becomes `storeName`, `index` becomes `listLoadCount`, and `level` becomes `readCount`. I'm not restructuring the counters or changing the threshold, because any change to behaviour would need its own justification. The write order (UTF, byte, byte) and the read order have to stay identical so records already on devices still parse. The byte casts on the increments also stay as they are. In this file the renamed fields are used in `findEntry`, `saveEntries`, the loading loop, the deletion loop with its debug print, the place that creates a new entry for a freshly written store, and the read-count increment. Anything else in the project that touches `Slot` fields probably needs the same rename and still needs a look, since the old names no longer compile.

A test should write a list with known counts, reload it, and confirm that the name and read count round-trip while the load count goes up by one. It should also check that an entry whose load count exceeds its read count by more than 10 is still purged, one whose difference is exactly 10 is kept, and the read count stops incrementing once it reaches 127.